A test in ProfileActivityTest checks that leaving the profile screen for the billing screen while the About dialog's update check is still running does not break anything. Right now the background request may finish before navigation happens, so the test may never exercise that case. It should reliably reproduce it.

The test builds a ProfileActivity and sets server.versionCode to 2. It swaps App.I.api for an Api subclass whose get records the calling thread in worker[0]. It then opens row 4 to get the About dialog, presses the positive button, and clicks nav_bill. Nothing makes the worker wait. It can call super.get and return before the click on nav_bill. In that case the test only checks the ordinary path where the activity is still in front when the result comes back, and it passes whether or not the late-result handling is correct.

I plan to gate the worker with a CountDownLatch. The overridden get still records worker[0] first, then blocks on the latch. I release the latch only after performClick on nav_bill. The existing await on worker[0], the join and the main-looper idle then run the response after navigation. A sleep would not guarantee this ordering. Because the count is one and it is released before the join, the join cannot hang on the latch.